The settings binding looks up its child views through a helper with the unclear name `h_2.m`, imported from `k4`. Sibling bindings also use that helper or a different `ViewLookup` one. Every binding should find its children through the standard AndroidX view-binding lookup so the code reads clearly and agrees everywhere. Behaviour, including which missing view gets reported, must stay exactly as it is.

Today `FragmentSettingBinding` resolves feedback, more_apps, policy, rate_us, share and toolbar by calling `h_2.m(rootView, id)` and casting the result. Inside a `missingId:` block it breaks out at the first null, so `id` still names the first missing view for the error. The name `h_2.m` says nothing about what it does, and the other bindings are split between it and `ViewLookup.findChildViewById`. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the lookup generated bindings normally use, has the same shape (root view and id in, nullable view out), and several of these classes already import `androidx.viewbinding.ViewBinding`. I'll switch to it rather than rename or wrap the local helper, which would only keep a non-standard dependency alive.

The change is mechanical. I swap the import and every call, and leave the casts, the field-order checks and the break-on-null flow as they are, so the order of error reporting doesn't move. The same swap goes into every binding class that uses `h_2.m` or `ViewLookup`. I still need to check that the viewbinding artifact is on the build classpath. I also need to check whether anything else still calls `h_2.m` before I drop it. A test should inflate a settings layout with all six views and get a binding back. With a view removed it should fail naming the first missing id in field order, for example feedback before toolbar.